Opening a single mailbox's voicemail screen never loads its messages: the list stays empty even though the fragment starts a background load. The fragment also still refers to the old compose content helper, which the rest of the voicemail screens no longer use. Callers that build the screen's arguments as name, extension, id end up with the values under the wrong keys. The screen should load its messages on open and receive the right mailbox.

In VoicemailFragment the setup fills in inboxName and contactMobilePhoneNumber, then launches on viewModelScope with Dispatchers.IO. Inside that launch it only builds UpdateVoicemailsCoroutine(viewModel) and never calls it. These coroutine classes expose a suspend run(), the same way PlayVoicemailCoroutine uses UpdateVoicemailsCoroutine(viewModel).run(), so no load ever happens. I'll call run() inside the existing launch. That keeps the dispatcher and the surrounding try/catch that prints the exception.

The compose helper the overview fragment now calls is setAppContent. I'll import it under the alias setScreenContent so the call site here stays as it is. For createArguments, the bundle keys and what each holds stay the same. Only the parameter order becomes voicemailName, voicemailExt, voicemailId, so positional callers land under the right keys. Every caller of createArguments still needs a look. A positional caller written for the old id-first order would now silently put every value under the wrong key, while named-argument callers aren't affected. A test should check that createArguments puts each value under its matching extra key, and that creating the fragment runs the voicemail load so the view model's list gets filled.